The screen's colour picker is reached through single-letter names: the dialog is `yuku.ambilwarna.a`, it opens via `d()`, and listeners implement `yuku.ambilwarna.i` with two overloaded `a(...)` methods. Nobody can tell cancel from confirm without reading the library. The default colour `-65536` is also a bare number. I want every picker call and listener to use the picker's readable API, with no change to what users see or what gets stored.

Today the collage screen opens the picker in three places. The preference-backed picker starts from `color_2` or `color_1` (default -845543). The text-colour sentinel `#123123` and the background sentinel `#f2f1f0` each open a picker starting at -65536. Every dialog is a `yuku.ambilwarna.a` shown with `d()`. The listeners `ColorPrefListener`, `TextColorListener`, `BackgroundColorListener` and `CustomColorListener` (opened from `ImageOptionListener`) implement `i`, with two methods both named `a`, told apart only by whether they take an int. That overload is easy to get wrong, and it hides the fact that the one-argument form is the empty cancel path.

I'll move everything to `AmbilWarnaDialog`, open it with `show()`, and make each listener implement `OnAmbilWarnaListener` with `onCancel` and `onOk`. The library classes themselves probably need to expose those names, so that package needs a look too. Every call site and listener must switch together, or the build breaks. -65536 is exactly `Color.RED`, so I use the constant. The -845543 default has no named equivalent and stays as it is. The listener bodies and the sentinel checks stay the same. A test should pin that confirming applies and stores the colour exactly as before, including `backgroundColor` being set before the editor background, and that cancelling changes nothing.